The field in P14Activity that holds the delayed close task for the back arrow is named just `t`. Nobody can tell from that name what it holds. The same one-letter name appears in several sibling activities too. I want the field to have a descriptive name that matches the others, with comments that still read correctly. Behaviour must not change.

P14Activity keeps a `TimerTask` in the field `t`. When the back arrow is tapped, the click listener swaps the icon to the grey arrow. It then builds a new `TimerTask` whose `run` calls `finish()`, stores that task in `t`, and calls `_timer.schedule(t, 500)`. Each tap overwrites the field, so `t` only ever refers to the most recent task. Earlier tasks stay queued, so two quick taps both call `finish()`. The trouble is the name: a single letter says nothing, and it has to be read next to the comments that describe it. I am renaming it to `timerTask`. The same rename is going into P28, P47, P49, P63 and P68, so the activities stay consistent.

This is only a rename. I keep the overwrite-per-tap pattern and the 500 ms delay exactly as they are. I also update the comment above the assignment that mentions `t` by name, rewrapping it so it still reads well. The field is private, so nothing outside this class can reference it. A build is enough to confirm that no leftover use of `t` remains. The back arrow should still close the activity after the delay.